The ID-check test only confirms that tapping 立即认证 opens an IdentityCheckActivity. It never checks which title that screen shows. A screen that comes up with the wrong or an empty header would still pass. The test should pin that the screen opens titled 身份信息.

Today the IdCheckJobTest walk taps 同意 and then 立即认证. It asserts only that Walk.next() is an IdentityCheckActivity, then goes on to tap 未录入 and read the dialog text. Because the check is only on the activity's type, a regression in the header text would slip through. I'm adding the same kind of title check to the other job tests (投诉, 投诉详情, 添加成员, 缴费, 回看), so this screen should follow the same pattern.

I'll keep the opened activity in a local variable and assert its type as before. Then I'll read its private titleView field with Robolectric's ReflectionHelpers.getField, cast it to TextView, and compare the text to "身份信息". Reflection matches the other tests and avoids a shared view id that the header widget may not have. It's probably a base-activity field, so getField should find it, but that still needs a look. The rest of the walk stays as it is. The only other edit to this file is a new ReflectionHelpers import.